The random displacement force still uses unclear, single-letter type and method names, so it no longer fits the readable force API the other forces in this package now share. It should plug into the engine like them while still adding the same small random jitter to every node.

Right now RandomDisplacement implements af through a method a(a2, ba, ad) that returns a3. It fetches a random source from the context via new_() three times, once for each component, and calls a(-1d, 1d) on each. It writes the three draws into the passed buffer with force.a(...) and returns that same buffer. The other forces (SpacingForce, IterationForce, ForceParameter) implement ForceModel.computeForce(LayoutNode, LayoutContext, MutableVector2) and return a Vector2, and the engine probably calls forces only through that. So this class has to take the same shape, or it will not compile or fit into ForceParameter.

I rename the class in place rather than wrapping it in an adapter, since a wrapper would keep the unclear names. The behaviour must not change. It still makes three separate draws between -1 and 1, in x, y, z order, so seeded runs repeat exactly. It still returns the passed buffer itself, which lets ForceParameter skip its copy when f == out. The z draw stays even though the engine moves nodes in the plane. I still need to confirm that LayoutContext.getRandom() exists and that its type offers nextDoubleInRange. A test should fix the random source and check three things: each component lies between -1 and 1, the draw order is x, y, z, and the returned object is the same as the argument.